The auto-refresh in InstanceLoadListener is hard to follow and likely to break. When auto-refresh is on and the loader is started, impression, failure and shown events should each start a fresh loader round on the main thread for the platforms involved. Today the posted work goes through unclear helper classes from unrelated packages, so nobody can tell what actually runs. This listener should also use the same main-thread poster and BidCallback package as the other loaders. Then refresh behaves the same everywhere and can be checked by reading the code.

InstanceLoadListener gates every refresh on loader.autoRefresh and loader.started. onAdImpression acts for platform 20 with ad type 4. onAdFailed acts for platform 22. onAdShown acts for platform 22, and also for platform 20 with ad type 4. Each of these paths hands MainThreadExecutor a Runnable built from an unclear class: androidx.lifecycle.a_2, i1_2 or j1_2 from androidx.appcompat.widget, or com.anythink.core.common.r.a.q_2. Each is built with the listener and a small integer. I can't see the intent from here, and that is the problem. The gating conditions are the only readable part.

What these paths should do is ask the owning loader for a new round, so each post becomes a plain lambda calling loader.loadAd(true). I'm not keeping one shared helper Runnable keyed by an integer. That is the pattern that made this unreadable, and four one-line lambdas say exactly what happens. The gating conditions stay exactly as they are. The only change is what runs once they pass.

The other loaders are moving from their MainThreadExecutor imports to async.main.MainPoster, and their BidCallback imports to callback.BidCallback. This file follows so everything posts through one class. Dropping the two androidx.appcompat.widget imports goes with removing those Runnables. I still need to confirm that loader.loadAd(boolean) exists and is reachable from this listener. A test should drive each callback with autoRefresh and started set, check that loadAd(true) is posted exactly once for the matching platform and ad type, and check that nothing is posted when the loader is stopped, auto-refresh is off, or the platform or ad type does not match.